Several Compose screens, including the notification screen, still reach the spacer and layout helpers through short, unclear package and member names: `a0.SpacerKt` with `SpacerKt.a(...)`, and `a2.LayoutKt` with `LayoutKt.b(...)`. Reading these screens means guessing what each call does, and the style does not match the neighbouring imports, which already use real AndroidX packages such as `androidx.compose.foundation.layout.RowKt`. The spacer and modifier-materializer calls should use the standard AndroidX packages and names. Layout and behaviour must stay exactly as they are, and the same treatment should apply to every screen that uses these helpers.

In the notification screen, each row and column is built the same way. The code gets the node factory from `c2.g_2.G`, builds a materializer with `LayoutKt.b(modifier)`, checks the applier, and adds gaps with `SpacerKt.a(t_2.u(companion, Dp.n(16)), composer2, 6)`. The imports for these two helpers point to `a0.SpacerKt` and `a2.LayoutKt`. Nearby imports already use proper AndroidX paths, such as `androidx.compose.foundation.layout.RowKt`, `SizeKt` and `androidx.compose.ui.layout.MeasurePolicy`. These two are the odd ones out, and their one-letter members hide what they do.

The fix is to import `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.layout.LayoutKt`, then call `SpacerKt.Spacer` and `LayoutKt.modifierMaterializerOf`. This is a rename only. The modifier expressions, the composer and the changed flag `6` all stay exactly as they are, and no lambdas are re-architected. I could also clean up the other unclear names in the same code, such as `t_2.u`, `t_2.f`, `c2.g_2`, `ComposablesKt.c()` and `ContentImageKt`'s arguments. That would make the change much larger and riskier, so I am keeping this pass to the spacer and materializer helpers only.

The same pattern appears in `OptionDialog`, `EvtevelItemContent`, `GenericContentGridKt` and `SelectedMivonorScreenKt`, and probably in more screens. All of them need the same import swap and call rename, or the build breaks once the short-named classes stop resolving. `SelectedMivonorScreenKt` still imports `a0.i_2`, so I cannot simply drop the `a0` package everywhere. That import still needs a look before I assume `a0` can go away. I also need to confirm that `modifierMaterializerOf` has the same signature and return type, `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, that `LayoutKt.b` had. I also need to confirm that `Spacer` takes the same `(Modifier, Composer, int)` arguments.

The main check is that everything compiles and that no reference to `a0.SpacerKt` or `a2.LayoutKt` is left anywhere. A screenshot or UI test of the notification row should still show the 64×64 image, the 16 dp horizontal spacer, and a column filling the remaining width. The grid and dialog spacers should keep their 8 dp, 4 dp and 12 dp gaps.